The test that is meant to check the advertise request JSON round trip also builds and checks a secure advertise reply through bytes and JSON. That mixes two concerns under a misleading name. The wanted test covers only the advertise request round trip through JSON, and its name says exactly that.

Today `secureAdvertiseReplyRoundTripsThroughBytesAndJson` does two things. First it builds an `SCGetSecureAdvertise` holding two `SecureAdvPositonResp` entries, one with ret -3, msg "广告", positionId 12 and two ads, and one with positionId 7 and null fields. It writes that to bytes, reads it back through a `JceInputStream`, and checks the re-encoded bytes and some of the fields. Only after that does it run the `CSGetAdvertise` write-to-JSON and read-back check. The name points at the reply, yet the JSON part concerns the request. A failure in the reply half also hides whether the request half works. I am dropping the secure reply block and renaming the method to `advertiseRequestRoundTripsThroughJson`. I am not splitting it into its own test, because reply coverage is not wanted here. Whether it exists elsewhere still needs a look.

The `CSGetAdvertise` part stays as it is: build a request with one `AdvPositonReq` and true, serialize to JSON, then read it into a fresh instance. Its assertions keep pinning that behaviour.

After the change, the imports for `SCGetSecureAdvertise`, `SecureAdvPositonResp`, `SecureAdvertise`, `JceInputStream` and `assertArrayEquals` may be unused. I need to check the rest of the file before removing them, so the build stays clean.